Right-clicking while looking at an entity in reach does nothing to the entity. The session only tries the targeted block and then the held item. Right-clicking an entity, such as one that can be ridden or otherwise interacted with, should interact with that entity first, as the game does.

Today use() ray-traces blocks through cp().rayTrace(5.0D, 1.0F). If the hit block accepts the click it stops there, and otherwise it uses the held item on both the client and the server. Entities are never considered, so a right-click aimed at one falls through to the block behind it or to item use. To fix this I build the same 5-block look segment from sp()'s eye position and look vector. I then scan the server's entity list and skip the player itself and dead entities, which is what the M flag probably marks. For each remaining entity I test whether its bounding box, grown by 0.1 on each side, intercepts the segment. If it does, I call the entity's interaction method c(sp()). When that returns true I tick the game once and return before block or item use.

I do this server-side and not through a client entity trace because the interaction handler lives on the server copy. The check comes first so it wins over a block behind the entity. This takes the first intercepting entity in list order rather than the nearest one, which could pick the wrong target when entities overlap. A test should right-click a rideable or interactive entity and assert the effect happens and the item isn't used. A second test should confirm that aiming past entities still uses blocks as before.